Every time the Verify screen comes to the front, it shows a progress dialog and refetches the full userinfo, even when returning from the OTP screen. The PAN, bank and Aadhaar tabs stay empty until that first fetch succeeds, so with no connection or a failing request the user gets no tabs at all. The screen should open straight away with its tabs, drawing mobile/email rows and the document cards from what the session already holds. HomeActivity loads and stores that profile before the user reaches this screen, so fetching it again here is redundant.

Right now VerifyActivity calls getUserDetails() from onResume, after refreshRows(). That method shows progressDialog, sends a GET to the userFullDetails endpoint with the auth header, and copies around twenty fields into the session: id, team, name, balances, the mobile and email verified flags, and the PAN, bank and Aadhaar verify statuses. It then redraws the rows. The ViewPager adapter and tab_layout setup are created only inside that success callback, guarded by a check that the adapter is still null. So the tabs depend on a network call succeeding. On a Volley error the user gets a retry dialog, and with no connection a Flashbar retry, but never tabs.

The reason given in the class comment is that the fragments pick their cards from the session's verify statuses, so the statuses need to be fresh. The method's own comment says it stores the same userinfo keys as HomeActivity. That means the parsing is duplicated, and any change to the userinfo shape has to be made twice. The onResume comment gives OTPActivity as one example of the session changing while this screen is open, and that activity already writes the verified flags to the session itself. The local refreshRows() in onResume is enough to pick up its result.

My plan is to delete getUserDetails() completely. The adapter and setupWithViewPager call move to onCreate, right after the button listeners, and onResume keeps only refreshRows(). I also considered keeping the fetch but building the tabs up front, or fetching only once in onCreate. Both still duplicate HomeActivity's parsing and still show a blocking dialog for data the session already has, so removing it is simpler and consistent with how OTPActivity already works. The class comment and the onResume comment need trimming so they no longer promise a refetch.

Edge cases need thought. If the screen is ever opened without HomeActivity having stored the profile, the fragments read whatever the session holds, which is probably stale or default values. The entry point from the Home drawer makes that unlikely, but I should check for other launchers of VerifyActivity. After a PAN, bank or Aadhaar submission, the fragments presumably update their own cards or the session. Previously a resume refetch would have masked that if they didn't, so I need to check how each fragment records a successful submission. Offline behaviour improves: the tabs now appear regardless.

Other things to tidy: once the method is gone, imports such as StringRequest, Request, DefaultRetryPolicy, AuthFailureError, Map/HashMap, JSONException and Flashbar may become unused. sendOTP probably still needs some of them, so I'll check each import rather than strip them wholesale. requestQueue, cd and progressDialog are likely still used by sendOTP.

The tests should reflect the real path into this screen. In VerifyTest, signIn followed by launching VerifyActivity directly relied on Verify fetching the profile itself. That no longer holds, so the tests should open HomeActivity for the user, click the kyc drawer item, and take the VerifyActivity that starts, through a small helper. Each form test should then confirm that the page chosen by index shows the right card: PAN's panVerify, and bank's bankVerify when pan_verify and aadhar_verify are 0. Those statuses now come from Home's fetch alone, and the tabs exist as soon as Verify is created, with no fetch of its own.